The frame-filter controls on the VideoEngine API carry misleading names. Enabling the filter is called setAutoFocus, setting its format is getFormatAt, reading the format is getMaxZoom, and reading the enabled state is isStarted. Callers cannot tell what these do. They should be named for what they actually control.

In VideoSender, setAutoFocus only logs "set frame filter" and stores the flag in frameFilterEnabled, and isStarted just returns that flag. getFormatAt takes a format, logs "set frame filter format", and returns -1 unless the format is 1 or 13. getMaxZoom returns frameFilterFormat. So these four abstract methods on VideoEngine are really a frame-filter getter/setter set behind camera- and lifecycle-sounding names. A getter name on a method that mutates state, and a focus name on a filter toggle, invites misuse. I'm renaming them on the abstract class to setFrameFilterEnabled, isFrameFilterEnabled, setFrameFilterFormat and getFrameFilterFormat. Signatures stay as they are, so only names move.

Because these are abstract, VideoSender's overrides must be renamed in step. Any other subclass and every call site probably needs updating too, and I still need to search for those. Behaviour must stay identical. A test should check that setFrameFilterFormat still rejects values other than 1 and 13 with -1. It should also check that the enabled flag and the format round-trip through their getters.